On the face result screen, the highlighted frame can land on the wrong face. This happens when some detected faces have no rectangle. The selected position counts every face, but only faces with rectangles get drawn. The highlight should always mark the face the user actually selected. If the selected face has no rectangle, no other face should be highlighted instead.

Right now drawFaceFrame walks the faces list and builds faceRects, skipping any face whose getFace_rectangle() is null. It then passes the raw position straight to faceService.drawInBitmap. The existing comment already admits the mismatch: position indexes the face list, while faceRects can be shorter. Once a face before the selected one has no rectangle, the highlight shifts onto a later face, and the position can also exceed faceRects' bounds. I could add placeholder rects for missing faces to keep the indices aligned, but that would push fake frames into drawInBitmap. It is simpler to track the original index while looping and note faceRects.size() at the moment the selected face's rect is added.

That mapped rectPos starts at -1. If the selected face has no rectangle, -1 goes through, and every frame presumably draws white, though I still need to check that drawInBitmap treats -1 cleanly. A test should cover three cases: a null rectangle before the selection, a selected face with no rectangle, and the case with no nulls at all, which should behave as before.